Several Robolectric tests each copy the same block to get a fresh signed-in shopper. They build a random name from a prefix, set the sid, register by email and wait until registration succeeds. The address list test, the account test, the web page tests and the sign-in test all carry their own copy. I want one shared way to sign up a shopper that every test uses, so the steps stay in step and each test reads shorter.

Today theTappedAddressGoesBackToTheCheckout opens with about five lines of its own. It takes "a" plus eight characters of a random UUID as the name and passes that name to AppInfoManager.initSid. It then calls AccountPresenter.emailRegister with "$name@example.com" and "secret123" and uses idleUntil to wait for the success callback. MyAccountActivityTest, WebPagesTest.follow and SignInActivityTest copy the same lines and change only the prefix, though SignInActivityTest also names its flag registered. The shopserver helpers already hold idleUntil and signUpAndPlaceOrder, and signUpAndPlaceOrder starts with the same name building, so a plain signUp(prefix) belongs beside them. It returns the email, because two callers compare it against a view or type it into a field. This test throws the return value away, because it only needs a signed-in session.

In this file I replace the block with signUp("a"). The imports for AppInfoManager, AccountPresenter, RegisterReq and UUID are then unused and should go, and shopserver.signUp gets imported. The email still takes the form of the prefix plus eight UUID characters at example.com, so each run still gets a unique account. I am not changing the test's behaviour. It should still add the two addresses through the gRPC stub and check that the tapped one goes back to the checkout.